CameraConfig still targets the MTCamera class in the old account camera package, which the other camera code no longer uses. It also cannot be built without a facing, and it has no link to the render manager of the camera it configures. Callers need that render manager.

CameraConfig extends MTCamera.c from the old account camera package. Its only constructor takes a facing and writes it into the static CameraConfig.facing. The Kotlin CameraManager2 already imports MTCamera from com.renvozo.library.camera, so this config is probably passed to a different MTCamera than the one the manager builds. I point the import at com.renvozo.library.camera.MTCamera and give the class a public MTCameraRenderManager field plus bindRenderManager. That way whoever creates the camera can hand the render manager back to the config.

I add a no-argument constructor that leaves the static facing alone, so a caller can build the config without resetting the last facing. Facing stays static, which means the new constructor shares state with every other instance. renderManager stays null until it is bound, so readers must handle null. The other file that imports MTCamera moves to the same package. Any remaining user of the old account package still needs a look. A test should check that the no-argument constructor keeps the previous facing and that bindRenderManager stores the manager.